The generated-style message classes such as AttachmentMessage are written against types and methods whose names are unclear: d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b, and calls like u(), n(), h(), g(), a(), c() and d(). Nobody can tell from reading them what is a stream, a registry, a parse error or a size computation, and they don't line up with the standard protobuf runtime API. I want these messages expressed in the protobuf runtime's own vocabulary, with parsing, sizing, serialization and initialization checks behaving exactly as they do now.

Today AttachmentMessage extends g_2 and implements m_2. Its static PARSER is an anonymous h.m.d.b whose c(d_2, f_2) method builds a message through the stream constructor. That constructor loops on input.u() to read tags. Tag 0 ends the loop. Tag 10 reads an Event4 through input.n(Event4.PARSER, registry) and merges it into any attachment already present when bit 0 of bitFlags is set. Every other tag goes to h(...), and a false return also ends the loop. The method d() reports whether the message is initialized, a() returns its size and c(e_2) writes it out. The behaviour is ordinary protobuf-lite. Only the names are opaque, and the comments have to keep explaining that "h" handles unknown fields and "g" finalizes things.

The roles are clear from the context. d_2 is the input stream and f_2 is the extension registry. h_2 is the parse exception, with g attaching the unfinished message. e_2 is the output stream, and its p and Q methods compute and write a message field. m_2 is the or-builder marker and n_2 is the parser. So I map each one directly onto CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, MessageLiteOrBuilder, Parser and AbstractParser. The methods map the same way: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, getSerializedSize, writeTo and parsePartialFrom.

I am deliberately not moving the class onto GeneratedMessageLite in the same step, even though the new names point that way. The base class g_2 and the builder base g_2.a_2 stay as they are. Replacing them would change merge and build semantics across every message at once. A rename keeps the logic line for line and makes review a matter of checking the mapping.

The edge cases all have to survive untouched. A repeated field 1 must still merge into the earlier attachment through toBuilder and mergeFrom. A plain IOException must still be wrapped, with the partial message attached. The finally block must still run on failure. The -1, 0, 1 cache in isInitialized and the serializedSize cache are never reset, and both must keep that rule. getSerializedSize must count the attachment whenever bit 0 is set, even if it equals the default. writeTo must still call getSerializedSize first and emit exactly the fields it counted. I also update the comments that name h_2, h and a(), so they don't point at types and methods that no longer exist under those names.

The same mapping has to go through the other message classes, such as QueuedMessage, StyleRecord and ItemList17, including their readInt32 and readBytes calls. Their comments that mention h.m.d.c need updating to ByteString. Some things still need a look. g_2 probably has to expose parseUnknownField and makeExtensionsImmutable under those names, and override isInitialized, getSerializedSize and writeTo, or the @Override annotations will fail to compile. Event4.PARSER has to be typed as a Parser<Event4> so readMessage accepts it. Every caller of PARSER's old c method, and of d(), a() or c() on these messages, has to move to the new names.

Tests should pin down the behaviour, not the names. A message with an attachment should round-trip through writeTo and PARSER, and getSerializedSize should equal the number of bytes written. Two occurrences of field 1 in the input should merge. An unknown field should be skipped without error. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. isInitialized should return false when the attachment itself is not initialized, and keep returning the cached result afterwards.